The bank-card binding screen only lets users pick an expiry year from a fixed range of 2013 to 2022. Every one of those years is now past, so no valid card can be bound. The year choices should follow the current date so the screen keeps working as time passes.

Right now `yearText` is a hard-coded array of ten strings, "2013年" through "2022年". The comment above it says each entry must end in exactly one suffix character, because onClick and createCard strip the last character and parse the rest as the year. Since all ten years have passed, any selection probably fails the expiry check that shows "信用卡有效期不能小于当前年月". I'll build the array when the screen is created instead. It will take the current year from `Calendar` and produce ten consecutive years, each followed by the single "年" suffix, so the parsing contract stays intact. I'm keeping the count at ten so the spinner positions don't change.

The existing test relied on index 9 being in the past. That no longer holds, so the test needs to move the app's clock forward. It can shift `ZuCheApp`'s time difference by ten years, select position 9, expect the expiry message, and then restore the offset in a finally block. The bound-card test comment about the year list no longer applies and should be simplified.